On the second registration screen, a nickname made only of spaces lights up the next step even though the nickname is sent as empty once it is trimmed. Also, when the salary or education picker is opened a second time, it shows its default entry and the text value goes back to the default, but the remembered index still holds the earlier choice. Confirming without scrolling can then leave the index and the value out of step. The nickname check should reject blank input, and each picker should start from one consistent default every time it opens.

The submit handler trims the nickname before posting it. But both isNext and the TextChange watcher set Sign1 from the raw length of et_nickname's text. So a nickname of only spaces counts as filled, the form lets the user go on, and the server gets an empty nickname. The comment above the trim even names this gap. The cause is that the validation and the submit step treat the field differently.

I want validation to see the same string the server will get. So Sign1 in both isNext and onTextChanged should trim before checking the length. Another option is to reject blank input at submit time, but then the button would already look enabled and the user would only learn about the problem after the load dialog opens. Matching the two checks to the trim keeps a single rule. Once that is done, the comment at the trim should say that blank nicknames never reach it.

The pickers are a separate mismatch of the same kind. Opening the salary picker resets reg2_salary to "2000-4000" and calls setInitPosition(1). Opening the education picker resets reg2_education to "大专" and calls setInitPosition(3). Neither one resets salaryPosition or educationPosition. The comment says the index into the field array picks the value that gets posted. So if a user picks something, reopens the picker and confirms without scrolling, the wheel and the string say the default while the position still points at the old choice. What gets shown or sent probably depends on which of the two is read. I will set salaryPosition = 1 and educationPosition = 3 right next to the string resets. That way the string, the position and the wheel's starting index all agree each time the picker opens, and the comments beside setInitPosition will say they match the values set just above.

The same pattern shows up on the third registration screen, where the age, height, residence, country and income pickers should also reset their backing values when they open. That is handled together with this work. Other places that read salaryPosition or educationPosition probably need a look, to make sure nothing depends on the old index surviving a reopen.

A test should check that a nickname of only spaces leaves the next step unavailable, through both the watcher and isNext, and that a nickname with surrounding spaces is accepted and posted trimmed. For the pickers, it should choose a non-default salary or education, reopen the picker, confirm without scrolling, and check that the displayed and posted value is the default, "2000-4000" or "大专", and not the earlier choice.